Changing video quality in the full-screen view stops audio, talk and recording, but the screen still shows them as active: the horn icon stays on, the talk button stays visible with its active icon, and the record timer stays up. A parameter report, or a status report of 1, 5 or 101, makes a "picture failed" toast appear although no picture was taken. One capture can also save the same snapshot more than once. The controls should match what is really running after a quality change, those reports should stay silent, and each capture should save exactly one frame.

The quality handler stops audio, talk and recording before restarting the stream at the new rate, but it touches no views. The horn button keeps its active background, camera_menu_5 (the talk button, which only appears while audio is on) stays visible with its active icon, and layout_record_id keeps showing the timer. In the same places where stopAudio, stopTalk and stopRecord are called, I will set camera_menu_1 back to horn_no and hide camera_menu_5, set camera_menu_5 to talk_no, and hide layout_record_id. I reset the talk icon even though the audio branch may already hide the button. That way the button is correct whenever audio is turned on again.

The stray toast has two causes, and both send mHandler a message whose what is 0. receiveCameraParam calls sendEmptyMessage(0). The status callback falls through the 1, 5 and 101 cases with break, so it sends a fresh Message whose what is still 0. The picture-save thread also sends its nRet result through mHandler, so 0 is probably read there as a failed save, and that would explain the toast. In the live view, message 0 means "redraw the arm icon", but on myHandler, not mHandler. I see no such need in this view, so I will leave receiveCameraParam empty instead of moving it to another handler. For statuses 1, 5 and 101 I will return, like the default case, and update the comment to say that only 100 and 0 post a message. The live preview's status switch gets a default that returns too, so unlisted statuses there stop posting a bare message as well.

The duplicate saves come from btakePicture being cleared only inside the save thread, after savePicToSDcard finishes. Every frame that arrives during the save still sees the flag set and starts another thread. I will clear the flag on the frame path before starting the thread, so one capture saves one frame. The flag is written from the UI side and read on the frame callback, so I will mark it volatile. The live preview gets the same field change. A compare-and-set would also work, but frames probably come in on a single callback thread, so clearing the flag first is enough.

The tests should cover both views. In full screen, turn audio on and start a recording, then change quality. Recording should stop, layout_record_id should be GONE and the talk button should be GONE. In the live preview, start recording, change quality, and check the same record layout. Firing a parameter report (8229) and a status of 101 through the bridge, then idling the main looper, should show no local_picture_fail toast. The live preview's record layout needs the same hide on stopRecord during its quality change.